The X2 link still misbehaves when the device says no, or when the connection drops. If the X2 refuses a route plan file, the "file complete" step that belongs to that transfer should not be sent, but the commands queued after it must still run. If it refuses team information, the app should be told the send failed, not left waiting or told it worked. Commands that were waiting for the control channels must go out once only, even after a reconnect. These paths need tests so they stay fixed.

The manager keeps one task container per characteristic, reached through `getTaskContainers()`, and each container has a queue and a current operation. The device confirms each command with a `ConfirmCommand`: a service type, an operate type and a status byte, which reaches `onControlTxReceived`. The existing tests in this class cover config replies such as `onReadUnit`. Nothing yet covers what happens when the device refuses a command, or what happens to commands that were queued before the control channels were ready.

For the route plan, the risky case is a peak pair. `SendRoadPlanFile` is followed by `SendRoadPanFileComplete`. Both are marked `isPeak`, because they belong to one transfer. If the device refuses the file, here with status 4, sending the complete step makes no sense. Stopping the queue there would be worse, because an unrelated `ReadUnit` behind it would never run. So the test queues all three, drives the container, feeds a refusal for `enum_ROUTE_PLAN_OPERATE_TYPE_FILE_SEND`, and expects exactly `SendRoadPlanFile` then `ReadUnit` to run. That pins both the skip and the continuation.

To keep these tests away from real GATT writes, I want a small `operation` helper. It builds a `WriteOperation` with the command, no payload, a fixed id of 1 and the peak flag, plus a lambda that only records which command ran. Putting operations straight into `getContainerQueue()` and calling `drive()` is simpler than going through the public send methods. Those methods would also build protobuf payloads that the tests do not care about.

For team information, the callback is `onSendTeamInformation` with a boolean, so the listener in `setUp` needs to override it and collect the values in a `teamReplies` list. A refusal with status 1 for `enum_TEAM_INFO_OPERATE_TYPE_SET` should lead to a single `false`. An empty list would mean the refusal was swallowed, and `true` would mean it was read as success. Both are wrong, so asserting on the whole list is the right check.

The reconnect case concerns `pendingOperations`, the commands held until the control channel is enabled. I keep a current operation set with `setContainerCurrentOperation`, so anything dispatched stays visible in the queue and does not run at once. Then I send one short incoming-message notification and call `onControlChannelEnabled`. That should leave exactly one entry. Then I call `clearStatus` and enable the channel again, as after a link drop. The count must still be one. If pending commands are not taken out of the list when they are dispatched, the second enable would queue them again. Switching `pendingOperations` to a `ConcurrentLinkedQueue` probably fits with draining it as it is dispatched, since the GATT callbacks and the callers may touch it from different threads. The exact draining code in the manager still needs a look.

Alongside this, the manager is getting other fixes. Message chunks will no longer be cut in the middle of a UTF-8 character. Empty-list parse failures will be treated like malformed protobuf. The transfer timeout will be scheduled on the characteristic that matches the device generation. The chunking is checked end to end in the transfer test, so this class only needs the new imports for `RoutePlan`, `TeamInfo` and `ConfirmCommand`, the `operation` helper, the `teamReplies` list with its listener override, and the three tests above.